ItemComparator can only be built through an odd extra constructor that takes an unused access token and just forwards to a private no-arg constructor. Other code in the package should be able to create the comparator directly, with no throwaway token argument.

Right now ItemComparator has a private no-argument constructor, plus a package-level constructor that takes a ComparatorToken, ignores it, and calls this(). The token only gates who can build the comparator. Its purpose is unclear, and callers have to get hold of a token just to sort SortItems. The compare method is fine: it orders by the low value for root items and the high value otherwise, and on a tie it puts roots first. I am not touching any of that.

The simplest fix is to make the no-arg constructor package-private and drop the token constructor. That keeps construction inside the package without the indirection. I could keep both constructors, but then the dead path stays around. Every caller that passes a ComparatorToken now has to call new ItemComparator() instead. If nothing else uses ComparatorToken, it can probably go too, but that needs a check. A test should confirm that construction works and that the ordering, with roots first on equal values, is unchanged.